When the device name is null, weather inputs 12 and 13 hit an exception and fall back to code 0, which means sunny. A snowy forecast then shows on the watch as sunny. A missing name should instead give the ordinary light-snow code that other non-matching names get.

For cases 12 and 13, the switch checks whether deviceName contains "LW39" or "DIZO Watch 2 Sports". If it does, cCode is WT_HEAVY_SNOW. Otherwise cCode is WT_LIGHT_SNOW. The comment says a null name throws inside the try, and the catch only prints the stack trace. cCode then keeps its starting value, which the comment says gives 0, meaning sunny. So a null name turns snow into sunshine, and that is plainly wrong.

The smallest fix is to set cCode to WT_LIGHT_SNOW inside the catch, so that every failure path matches the non-matching branch, and to update the comment to say so. I could add a null check before the contains calls. Assigning in the catch, though, covers any exception and leaves the existing structure alone. Other cases that call deviceName.contains inside a try may have the same problem and still need a look. A test should pass a null name with input 12 and with input 13 and expect WT_LIGHT_SNOW. Matching and non-matching names should keep giving heavy and light snow as before.